On the atha2 (J9) home screens, for device types 12, 10 and 11, the live map never shows up. The screen asks the robot for its map, and the robot uploads the frames, but the frames never reach the screen's map, so users see no map. Each home screen should receive and show the map the robot uploads, the same way it already gets battery status.

MainHomePresenter, like MainHomeModel and MainHomeModel2, already registers itself as the OnConnListener and as the MapParser callback whenever it starts or resumes. It clears both when it hides the panel or is destroyed. These home models implement BinaryCallBack and rebuild the map themselves through map.parser.MapParser. The SDK's MapParseCommon, however, only hands data to an OnBinaryDataListener, and nothing feeds raw frames to a BinaryCallBack. So the uploaded frames never get to the parser the screens use. I will give MapParseCommon a volatile BinaryCallBack that receives each raw frame first, before its own locked reassembly, and expose a setter on MasterRequest. I am not rerouting through OnBinaryDataListener because that path delivers frames already reassembled, while these models assemble the frames themselves.

In each model, the new registration has to sit next to every existing setOnConnListener and setCallback pair, with a matching null in every teardown path. Otherwise a hidden or destroyed screen would keep receiving frames. There is one SDK-wide slot, so the last model to register wins. A Robolectric test per device type should open the screen, read the presenter's RobotMapApi, and wait until getCurrentMapHeadId matches the robot's mapId.